Many screens (info adapters, material and expert lists, analysis tables, message fragments) look up string and dimension resources through AppUtils.getString2 and AppUtils.getDimension2 rather than the plain AppUtils.getString and AppUtils.getDimension. Having two parallel sets of lookup helpers is confusing and makes it unclear which one to use. Every caller should use the plain helpers, with no visible change to any text or size.

In this adapter, the like-count views show the number when likeCount is above 0 and otherwise R.string.yi, fetched through AppUtils.getString2. The icon prefix for the spanned title also comes from getString2(R.string.ig). The same "2" variants appear across many adapters and fragments, for strings like k0, k9, b2, b6, bc, p7, w1, o9, the zi/ze format strings, and getDimension2 for the dp_42 avatar size in MaterialAdapter. I want a single lookup path, so I'm switching these call sites to getString and getDimension. I'm not keeping the duplicates or wrapping one in the other, because callers should have only one obvious choice.

Before I rely on this, I still need to confirm that getString and getString2, and getDimension and getDimension2, resolve resources the same way. That means the same context and locale, and the same return type. Otherwise text such as the zi/ze format arguments or the 42dp avatar cast to int could change. The ig prefix needs care. Its span covers indices 0 to 2, and that covers the whole prefix only when the icon string has the expected length, so the string it returns must stay the same. Other files make the same switch, and I'll search the project for any remaining getString2 and getDimension2 callers. A test should check that a like count of 0 or less still shows the yi text, that a positive count shows the number, and that the formatted score and weekly-record strings are unchanged.